The pull-to-refresh and load-more code in the video list screen calls the SmartRefreshLayout header, layout and color setup through short, meaningless method names like a, b, g and h. These say nothing about what they do and break when the library is used through its public API. Switch to the library's documented method names so refresh and load-more keep working and stay readable.

Right now this activity builds a MaterialHeader with a(true), sets the primary colors with b(new int[]{R.color.text_color_select}), and in the handler ends a refresh with g() and a load-more with h(). The footer line already uses setSpinnerStyle(SpinnerStyle.Scale) and setRefreshFooter, and the header is already attached with setRefreshHeader. So the file mixes readable and unclear names for the same library. The short names carry no meaning. They probably won't resolve against the library's public signatures, and they would break again on any upgrade.

I map each call to its public name: setShowBezierWave(true), setPrimaryColorsId, finishRefresh in case 1 and finishLoadMore in case 2. Behavior stays the same. The handler still finishes the refresh before it inspects the data, and the load-more branch still appends newData.data. That branch has no null check, and I am not changing it. The same renaming is needed in ExchangePushFragment, ExchangeMessageFragment and SearchTopicActivity. Their listener anonymous classes also move to OnRefreshLoadMoreListener with onRefresh and onLoadMore. Whether this activity's own listener needs the same rename still needs a look. The project should compile, and a check should confirm that pull-down stops its spinner after a reply and load-more appends items.